The splash screen code is hard to follow in places. The ad-queue builder takes a parameter named as if it were an ad ID when it is really the index of an ordering, and the next-screen method uses a leftover name for its intent. Some view lookups and the parsed server configuration carry casts that add nothing, and a comment points at a method name that no longer matches. I want the screen cleaned up so names and comments say what the code does, without any change in behaviour for routing, ad ordering or the cross-promotion panel.

Today `buildAdQueue(int adId)` maps ads by ID, then uses its argument to pick one row of `configuration.getOrdenPublicidadGrande()`. When the argument is greater than or equal to the number of rows, it falls back to 0. The argument never identifies an ad. It selects an ordering, and its own javadoc already calls it the "index of the order to use". The name `adId` sits right next to `adsById`, so a reader can easily take it for a key into that map. I rename it to `orderIndex` in the signature, the javadoc, the bounds check, the fallback assignment and the array access. The comparison stays `>=` against the array length, so the out-of-range fallback to the first order behaves exactly as before.

In `openNextScreen`, the local `mainIntent2` hints that there was once a first intent, but there is only one. It goes to `CreateUserActivity` with "CREATE_OR_EDIT" set to "CREATE" when `NetworkUtils.loadProfile` returns null, and to `MainActivity` otherwise. Both branches pass `configJson` under "app_preferences". Renaming it to `intent` is enough. The extras, the branch condition, `startActivity` and `finish()` all stay as they are.

Several `findViewById` calls cast their result: the title `TextView`, the retry `Button`, and the cross-app `RelativeLayout`, buttons and `ImageView` in `onPostExecute`. Newer platform and AppCompat versions declare `findViewById` as a generic method that infers the view type from the assignment, which makes these casts redundant. I drop them. This probably depends on the compile SDK and support library the module builds against, so I still need to confirm the generic signature is available before removing them. If it isn't, the build will fail to compile. The same reasoning applies to `gson.fromJson(json, type)`. That overload returns a type inferred from the target, so the `(Configuracion)` cast in the async task adds nothing. Assigning to `configuration` keeps the same unchecked behaviour at runtime.

The `StringDecryptor decrypt = null;` declaration sits outside the `try`, but the variable is only used inside it. Declaring and initialising it inside the `try` narrows its scope and removes the dead null assignment. Nothing after the `try` reads it, so this is purely a scoping change and the calls keep the same order.

Two comments say that `loadAds` handles a missing configuration and avoids jumping to the next screen while the cross panel is visible. The method doing that work now is probably named `refresh`, so I update both comments to match. I should check that name against the rest of the class before settling on it, because a comment that names the wrong method is worse than one that names none. I leave the rest of each comment alone. That includes the note that a missing "#BORDERLANDS#" marker makes the task return null, and the note that `crossAppShown` keeps the flow from skipping past the visible panel. Both still describe what happens.

Since behaviour shouldn't move, the useful tests pin down the existing contract. Building the queue with an index at or beyond the number of orders should give the same queue as index 0, and an in-range index should use that row. The next-screen routing should send a user with no stored profile to `CreateUserActivity` with the "CREATE" extra, and a user with a profile to `MainActivity`, in both cases with the config JSON attached. A compile of the module will confirm the cast removals.